CommonParcelable still stores its values as app.channel2.TypedValue2 and parcels them through app.parcel.ParcelFactory. We want it to build and work against the apiinvoke TypeValuePair type instead, so the class fits the rest of the invoke layer. The parcel format it reads and writes must stay as it is.

Right now the class keeps a LinkedHashMap from String to TypedValue2. writeToParcel first writes Map.class as a Serializable, then hands the map to ParcelFactory.getInstance().writeValue. The Parcel constructor reads the class back and casts the result of ParcelFactory's readValue to that map type. I'm switching the value type to com.transsion.apiinvoke.invoke.TypeValuePair and dropping the two app.* imports. For the marshalling I'll call the static ParcelValues.writeValue and readValue with the same arguments. There's no longer an import for it, so it probably lives in this class's own package; that needs a check.

Whatever helper the rest of the invoke layer uses should serialize a Map of TypeValuePair entries. Its handling of that map's contents still needs a look. Insertion order also has to survive, since the map is a LinkedHashMap. The leading Serializable class marker stays, so the overall parcel layout keeps its shape. Any other code in the file that reads or writes TypedValue2 (the unchanged parts between the constructors) must move to TypeValuePair too. A round-trip test should write a CommonParcelable holding several typed entries, including nulls and nested maps if they are supported. It should read the parcel back and assert the same keys in the same order with equal values.